Printing text in double-width mode, or on a line that is already full, goes wrong. A double-width Left line of one character like "A" can get a field of zero and may never finish. Middle after earlier text mixes wide and narrow cells and centres wrongly. On a full line, Right may hang and Middle drops the text. I want correct fields, and a clear PrinterExceptions when nothing fits.

In the doublewidth==1 case of the first branch, margin is set to stringlength/2. For a one-character string that is zero, so the field has no room, and the layout probably loops without ending. Buffer already counts stringlength*2, so the margin should be stringlength. That reading is my inference: margin seems to count characters or wide cells. The Middle branch computes r as remainlength/2 plus stringlength/2 in both modes. But remainlength is in narrow cells, so in double width remainlength/2 plus stringlength has to be halved as a whole. On a full line either r can also reach zero, so I floor it at 1 with Math.max. That way Middle still prints one character, and the next printLine then throws.

In the flag==1 path (probably Right), remainlength is MARGIN - Buffer. I throw PrinterExceptions("Length larger than Margin") when it is below doublewidth+1, because a wide character needs two cells. Middle already throws with the same message. The tests need to check a few things. Left "A" in double width must return without hanging, so the test calls printLine on another thread with a timeout. Middle "XY" must be centred after one wide cell is used. On a full line, Right "Z" must throw, Middle "X" must print, and "HI" after it must throw.